StageViewModelImpl takes a ResourceRepository constructor parameter, statuses5, that it probably no longer needs. Every call site and DI binding still has to supply it. Drop this dependency so the view model's inputs reflect what it actually uses and it is simpler to build and test.

StageViewModelImpl takes a long constructor list, and one entry is statuses5 of type ResourceRepository from galtevio. Resource data appears to reach the view model through ResourcesFlow, the resourceCrossPlatformLink parameter. That makes the repository look redundant. I still need to search the class body to confirm statuses5 is never referenced. If it is only passed into some helper, I would have to move that use onto the flow first. I am choosing to delete the parameter rather than keep it unused and suppress the warning, because the dead dependency misleads readers and forces every caller to supply it.

Once it is gone, the galtevio.ResourceRepository import becomes unused and should go too. The other galtevio imports, ResourcesFlow and VisualModelFlow, stay. Whatever builds this view model needs updating: the DI module, factories, and test fixtures that pass a ResourceRepository. Calls using named arguments or positional order after statuses4 need a careful check. For tests, compiling the existing view model tests without the argument is the main check, and behavior should stay the same.